The CommonUtils style helpers are named in ways that hide what they do. setAllPair sets padding, setAllRange sets margin, clearAllEntries sets the foreground colour, and applyAll sets a background image. Renderers such as MessageCellRenderer read misleadingly. Each helper should carry a name that says which style property it changes, so callers can be read and maintained with confidence.

Each of these CommonUtils helpers applies one value to the same property across a component's several styles. setAllPair calls setPadding, setAllRange calls setMargin, clearAllEntries calls setColor, and applyAll calls setImage. In MessageCellRenderer, clearAllEntries(label, 0xCC6600) suggests something is being wiped, when the label is really being recoloured on both the selected and unselected paths. The Chinese doc comments already state the intent (padding, margin, colour, background image). I am giving each helper a name that matches its comment: setAllPadding, setAllMargin, setAllColor, setAllImage. I am not adding wrappers or keeping deprecated aliases, because that would leave two names for one action.

Behaviour must stay the same: same side indices, same values, same colour constants. This is a rename, and every caller has to move with it, including CharacterPanel, CarInfoScreen, PriceItemRenderer, AddressDetailPage and probably other files. I will rely on the compile failing to catch any caller I miss. A test, if one exists, would only need to confirm that padding, margin, colour and background image on each style match the values set before the rename.